Several screens (downloads, replay, live TV, movies, series) each hand-write the same anonymous view-model factory, because their view models take a Context. The copies have drifted: movies and series pass the screen's context, while the others pass the application context. The view models should be built one shared way, always with the application context, so nothing holds a screen past its life.

Today `downloadsViewModel()` reads `LocalContext.current` and passes `viewModel()` an anonymous `ViewModelProvider.Factory` that builds `DownloadsViewModel(context.applicationContext)`. It then launches `initializeIfNeeded()` once. Replay does almost the same thing, and live TV reads the application context up front. Movies and series are different: they pass `LocalContext.current` straight in. That is the activity context, and a view model that outlives a configuration change would keep it alive. The boilerplate, including the unchecked cast, is copied in five places, and that copying is how the drift crept in.

I'll put one inline reified composable in the viewmodels package. It resolves the application context and takes a lambda that builds the view model from it. A reified type parameter lets `viewModel()` key on the real class, so each call site is reduced to a single line. Downloads keeps its `LaunchedEffect` for `initializeIfNeeded()`, since that is the screen's job, not the factory's. The lambda must be crossinline because it runs inside the factory object. Movies and series now get the application context, so I still need to check that their view models don't need an activity context for anything UI-bound. A test should check that each screen gets a view model built with the application context, and that it gets the same instance again when it recomposes.